When someone attaches a landscape photo to an order evaluation, the photo is shrunk and cropped to a portrait 720 by 1280 frame. Most of the picture is lost, and what is left is scaled oddly. The same thing happens on the price parity forms, which downscale photos in the same way. A wide photo should stay wide after the size reduction: landscape images should come out as 1280 by 720, and portrait images should keep the current 720 by 1280 result.

In OrderEvaluationActivity there are two places that decode the picked or captured photo with PictureUtil.decode. If the pixel count is above 640 * 1440, each calls ThumbnailUtils.extractThumbnail with a fixed 720 by 1280 target and OPTIONS_RECYCLE_INPUT. extractThumbnail centre-crops to the aspect ratio of whatever target it is given. So a 1080 by 1920 portrait works fine, but the wide version of that photo loses most of its width to fit a tall frame. The threshold is not the problem. Only the target orientation is wrong.

I will choose the target from the decoded bitmap itself. When width is greater than height, I ask for 1280 by 720. Otherwise I ask for 720 by 1280. Square images fall on the portrait side, which matches today's behaviour. Swapping the two numbers keeps the same pixel budget, so memory use and the 921,600-pixel reasoning in the comment still hold, and the threshold check can stay as it is. I could instead compute a scale factor that keeps the exact aspect ratio, but that would change output sizes everywhere and break the centre-crop contract the comments describe. Both call sites need the same edit, and the comment should mention the landscape case. The price parity activities have the same fixed target and get the matching change.

A test should feed a wide JPEG above the threshold, for example 1600 by 1200, through the flow. It should then assert that the saved file is 1280 by 720. A portrait case should still produce 720 by 1280.